When the Bluetooth adapter turns on or off, the receiver's state-changed callback gets the wrong numbers. It reports bond states rather than the adapter's current and previous power states, so subclasses cannot tell whether Bluetooth is on, off or in transition. The callback should deliver the adapter states.

In the ACTION_STATE_CHANGED branch, onReceive reads BluetoothDevice.EXTRA_BOND_STATE and EXTRA_PREVIOUS_BOND_STATE, falling back to BOND_NONE. That broadcast comes from BluetoothAdapter and carries BluetoothAdapter.EXTRA_STATE and EXTRA_PREVIOUS_STATE instead. So with real intents both values are probably always the BOND_NONE default, and onBluetoothDeviceStateChanged never sees the true transition. The fix is to read the adapter extras and default to BluetoothAdapter.STATE_OFF, which is the natural "unknown" value among the adapter states. I rename the local from bondstate to state and update the comment. I keep the callback's name and signature so that existing subclasses still compile. The int values it passes now mean adapter states, though, and subclasses probably need a look to check that their handling matches.

The routing test in BluetoothTest currently broadcasts EXTRA_BOND_STATE and expects BOND_BONDED with BOND_NONE. It needs to send EXTRA_STATE as STATE_ON and EXTRA_PREVIOUS_STATE as STATE_TURNING_ON, and assert that both values reach the callback unchanged. That pins down which extras are read, and in which order.